On the home screen, a school row that once showed a distance such as "1.2km" can keep that distance when the list reuses it for a school with no distance. Separately, the home screen should stay on 南京市 with its full list when a location fix fails. After loading a later page and then picking another city, the new city's list should start at its first page. These bugs show wrong data to the user, and tests should guard each of them.

The home list adapter probably sets the distance text only when a school has a distance, and never clears it otherwise. RecyclerView reuses rows, so an old value stays on screen. The school comment adapter has the same kind of fault: it hides the comment text for an empty comment but never shows it again. To test row reuse without scrolling a real list, I add a shared `rebind` helper to the test support class. It swaps the adapter's items for one item parsed from JSON and binds the first row's holder again. For the home list I check that a school given only `shortName` and `price` leaves `home_item_distance` empty.

For location, I grant the coarse permission but set no `amap.location`, so the fix fails. The test then asserts the left label still reads 南京市 and the list still has 10 rows. Whether the fragment handles a failed fix this way still needs a look while I write the fix.

In the city-picking test I drag `home_swipe` by -200 first, so a later page is loaded before the user opens `CityActivity`. The fragment probably keeps its page counter across a city change. If it does, the new city's first request would ask for a later page. The test has to reach that state to pin the reset down. The existing assertions about the picked city should then hold only if paging starts again from the first page.